The adapter for "my push" content opens detail screens through the xdroidmvp router using names that say nothing: a class `a` in package `j`, created with `c(...)`, with calls `g`, `f` and `b`. The same unreadable pattern appears in many adapters, such as the collection, push-list and search ones. Readers cannot tell which call picks the target screen, which adds the "id" extra, and which starts the activity. The wanted outcome is navigation code whose names say what each step does, while every tap opens the same screen with the same id as it does today.

For each item type, this adapter builds a `cn.droidlover.xdroidmvp.j.a` from `(Activity) context` and calls `g` with the activity class and `f("id", ...)`. It then calls `b()`. Type 3 opens ClassDetailsActivity with `data.courseId`, and type 4 opens ReportListActivity with `data.courseId`. Type 5 opens VideoTypeActivity with `data.id`. Every other type falls to the contract branch, ContractDetailsActivity with `data.id`. Nothing is wrong at runtime. The trouble is that a reader has to guess that `g` sets the target, `f` puts a string extra and `b` launches.

I'll use the readable router, `cn.droidlover.xdroidmvp.router.Router`, with `newIntent`, `to`, `putString` and `launch`. The other adapters are moving to the same API, so doing this one file alone would leave the codebase half-migrated. I could add a local helper to hide the four calls, but that would only wrap the opaque names, and every adapter would still repeat it. Moving to the readable names everywhere is the simpler and more consistent choice.

Behaviour must stay exactly the same. That means the same branch conditions, the same target for each type, and `courseId` versus `id` in the same branches, with ids still turned into strings by `"" +`. The `(Activity) context` cast stays as it is, so a non-Activity context still fails the same way. The `getRecItemClick()` callback still runs after the launch, with action 0. A test should check the launched component and the "id" extra for types 3, 4, 5 and some other type, covering both the `courseId` and the `id` cases. It should also check that the click callback still fires. I still need to confirm that `Router` in the library really sits on top of the same intent building as `j.a`.